The payment bean's product-id property is misspelled "producr", so the typo leaks into every caller in the JS bridge and payment code. It should be spelled "productId" consistently, with the values sent to the server unchanged, so the payment path reads correctly and is easy to search.

In AndroidInterface, payGoldenCard and goStorePay both fill a JsPayBean through setProducrId. The first passes the "productId" param from the web page, and the second passes the "orderId" param, as the field comment on the bean notes. JsPay then reads it back through getProducrId. In one request it is sent as "orderId", and in the other as "productId". The misspelled field and accessors in JsPayBean are the root cause, so I rename them there and update each call site to the new accessors. I don't add a correctly spelled alias next to the old one, which would keep two names alive. The risk is serialization. JsPayBean is Serializable, so the field rename changes its serialized shape, and I'd still look for any place that persists or reflects on it, or any other callers of the old names.

While in JsPay I also give clearer names to the locals and parameters in weixinPay and payToALi, such as orderOn to orderNo. These are local-only, so the argument order passed to WeChatPayMain and AliPay stays the same. A test should check that the JSON param keys and the request keys "orderId" and "productId" carry the same values as before for both flows.